The quality list adapter uses names that hide what the values are. The size formatter takes a parameter called `downloads` even though it holds a byte count. The async size lookup delivers its result as `aLong`. The constructor argument `maps` is a list of video entities. Nearby code has the same problem: names like `a`, `aString` and `back`. Anyone reading or reviewing this code has to work out what each value means before they can trust it. I want these names to describe their contents, with no change in behaviour, so the size-display logic can be read at a glance.

The adapter starts a background task that opens a connection to each quality's URL. It reads the `Content-Length` header and parses it into a Long. Any exception leaves the result at 0. In `onPostExecute` the result arrives as `aLong`. If it is nonzero and the text view's tag still matches the URL, the value goes through `formatSize` and into the text view. `formatSize` treats its argument as a byte count, comparing it against 1024, 1024² and 1024³ and choosing B, KiB, MiB or GiB. Its Javadoc even gives byte examples. Yet the parameter is called `downloads`, which reads like a counter. The constructor takes `List<VideoEntityJson> maps` and stores it in `entities`, so the name suggests a map type that isn't there.

I'll rename rather than restructure. `downloads` and `aLong` both become `bytes`, because that is exactly what they hold, and the same word in both places links the callback to the formatter. `maps` becomes `entityList`. The temporary `URL aURL` adds nothing, so I'll chain `new URL(url).openConnection()` instead. That keeps the same calls in the same order, inside the same try block, so failures still fall back to 0. I'm not going to touch the unit thresholds, the format strings, the tag check or the null-context early return. Folding the repeated `Math.pow` calls into constants is tempting, but that would change how the comparisons are written, and this work should stay purely cosmetic.

Renaming parameters doesn't affect callers. The constructor call in the simple sheet dialog passes arguments by position, and `formatSize` is public static with an unchanged signature. In the same pass I'll clean up the sibling classes. The anonymous callback there gets `quality` in place of `title`, matching `vpn_SheetItemCallBack`. The `back` field becomes `callback` in `vpn_SheetDismissListener` and `vpn_SheetItemCallBack`, and the latter's constructor needs `this.callback` because the parameter has the same name. In `vpn_StatusVideoAdapter`, `aString` becomes `savedNames`. The static `vpn_StatusCopyVideos.a` is renamed `copyVideo`, and that is a real signature change. The project has to be searched for other callers of `a` before the rename lands.

Tests should fix the behaviour so the renames can't hide a regression. `formatSize` should return an empty string for a null context. With a real context it should match the Javadoc examples: 500 gives 500.0 B, 1536 gives 1.5 KiB, 5242880 gives 5.0 MiB. Values just below and at 1024 and 1024² should also be checked. Beyond that, a successful build is the main check for the renamed fields and the `copyVideo` call site.